Query values in GET requests are appended to the URL as raw text, so a value containing a space, "&", "=" or non-ASCII characters yields a malformed URL or is split into extra parameters. GET parameter values should reach the server exactly as the caller passed them.

Today `requestGet` walks the params map in iteration order and writes each key, "=", and the value straight into a `StringBuffer`. Nothing is escaped, so `{b=x y}` produces a literal space, and a value like "a&c=d" injects a parameter the caller never meant to send. I'll pass each value through `Uri.encode`, which produces `%20` for spaces and escapes reserved characters. I prefer it to `URLEncoder.encode`, which writes "+" for spaces and needs a charset and exception handling. I'm not rebuilding the URL with OkHttp's `HttpUrl` builder, because that would also change key handling and the documented trailing "?" when params are empty.

Keys stay as they are, and the iteration order stays the same. A null value probably still becomes the text "null", as it does now, though that needs a check. The Javadoc example must change to match. A test should confirm that `{a=1, b=x y}` gives "url?a=1&b=x%20y", that "&" and "=" inside a value are escaped, and that an empty map still leaves the URL ending in "?".